Several list adapters, TextListAdapter among them, each repeat the same BaseAdapter plumbing: they store a context and a list, and they return the count, the item and the position-based id. The goal is to keep that logic in one place, so that each adapter only describes its row views. Adapter behaviour must stay the same.

TextListAdapter extends BaseAdapter directly. It keeps private context and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. LiebiaoAdapter, HomeAdapter, SortBrandAdapter and FeedbackdetailAdapter carry the same copy. The only real difference among them is that LiebiaoAdapter exposes context as protected while the others keep it private. I will pull these into one abstract generic base over BaseAdapter that holds protected context and list fields, and each adapter will pass its arguments to super. I prefer this to having TextListAdapter and LiebiaoAdapter extend each other, because their row layouts are unrelated. Only the list-backed bookkeeping is shared.

Here, the fields go away, and so do the three overrides and the BaseAdapter import. getText and getView stay as they are. getView probably still reads context and list, which now come from the superclass as protected fields. That is worth a compile check, along with a check that no subclass declares its own field with the same name. A test should pin that getCount, getItem and getItemId still match the list size, the element at each position, and the position itself.